On the booking summary screen, home-delivery addresses show a doubled comma before the city, for example "12 Beach Road,Besant Nagar,,Chennai,600090". The parts should be joined by single commas so customers see a clean, correctly formatted delivery address.

In BookingSummaryFragment, when the reply's bookingType equals "H" (ignoring case), addressView is set from address1, address2, city and pincode. The separator between address2 and city is ",," while every other join uses ",". So the output always carries an empty field, and the comment above it even describes the doubled comma as intended. Every other booking type shows the fixed executive message, and that branch stays as it is.

I will make the separator before city a single comma to match the other joins, and update the comment and its example to "A1,A2,C,P". A blank address2 would still leave two commas together. Skipping empty parts would be a separate behaviour change, so I'm keeping this to the one separator. The checkout test's expected address string has to change to "12 Beach Road,Besant Nagar,Chennai,600090", which pins the single-comma format for the home-delivery case.